Service-creation code across the app wraps generic calls in explicit casts that add nothing. Examples are `Y_2.i(RetrofitHelper.INSTANCE, X.class)` and `RetrofitHelper.INSTANCE.getService().create(X.class)`. A few list and adapter lookups that are already typed get the same treatment. The casts clutter the code, trigger redundant-cast warnings and make real type problems harder to spot. I want them gone wherever the expression already yields the right type, starting with `ServiceFactory.invoke()`. No runtime behaviour should change: every index must still return the same service or fragment it does today.

`ServiceFactory` implements `Function0` and its `invoke()` switches on `this.index`. Most branches build a Retrofit service through `Y_2.i(RetrofitHelper.INSTANCE, SomeService.class)` and cast the result to that service type before returning it. A few branches return fragments such as `GoodsMsListOneFragment` or `DistributionInfoFragment`. Case 21 goes through `RetrofitHelperAiCreate.INSTANCE.getService().create(AiMaterialService.class)` and carries no cast. The declared return type of `invoke()` is `Object`, so the casts buy nothing at this site. The value is widened straight back to `Object` the moment it is returned.

The casts only make sense if `Y_2.i` and Retrofit's `create` were once treated as returning raw `Object`. Retrofit's `create(Class<T>)` is generic and returns `T`. I still want to open `Y_2` and confirm its signature. If it turns out to return plain `Object`, dropping the casts in typed field assignments would break the build. In `invoke()` it would be harmless either way. The name `Y_2.i` itself is unclear, and I won't rename it here.

The alternatives the code suggests are worse. I could silence the warnings with `@SuppressWarnings`, but that keeps the noise and hides future real mismatches. I could try to give `ServiceFactory` a typed return, but it is an index-switched `Function0` that hands back unrelated services and fragments. A single type parameter cannot express that, so returning `Object` stays. Removing the casts is the only option that changes no types and no call sites.

There is one subtle runtime difference to think about. With a cast inside `invoke()`, a wrong object would fail with a `ClassCastException` right in that branch. Without it, the failure would move to wherever the caller casts or assigns the result. Because each branch passes the very interface class it would have cast to, `create` returns a proxy implementing that interface, so the mismatch cannot actually happen. In typed field assignments the compiler still inserts its own checkcast after erasure, so nothing moves there.

The same cleanup applies in several other places:
- `ApiServices`'s static initialiser.
- The `goodsDetailService` field in `GoodsDetailTopVideoFragment`.
- `SignInDialog`'s constructor and the `userService` field in `LabelSetFragmentV466`.
- Both `OrderService` creations in `NewOrderEvaluateActivity`.

A few non-service casts follow the same pattern. There is the `(List<LabelBean>)` cast on `model.getList()`, the `MultiOrderEvaluate` cast on `mAdapter.getData().get(i3)`, and the `EvaluateGoods` cast in `storeUploadedImages()`. Each is only removable if the underlying getter or adapter is already parameterised with that element type, and I'll check each one as I go. In `NewOrderEvaluateActivity` the double parentheses around the cast also disappear, so the chained `.evaluateOrder(this.model)` call reads cleanly.

For verification, the main guarantee is that everything compiles without new unchecked or incompatible-type errors. Beyond that, a small test over `ServiceFactory` should construct it with each index in the switch and assert the result type. Each service index should return an instance of the expected interface, including the default branch returning `SecurityService`. Indices 14, 15, 23 and 26 should still return the named fragments, and index 21 should still yield `AiMaterialService`. That pins down that the switch mapping is untouched. The label and evaluate screens are best checked by exercising selection and image upload once, confirming the typed collections behave as before.